The ad download-listener interface NativeData.OOO0 uses unreadable method names (oo0O0o0O, OOO0, oo000, oO0OOOo0). Readers cannot tell which callback means installed, failed, downloaded or progress. These should get descriptive names so that every implementer and caller reads clearly.

In the plaque view, the anonymous NativeData.OOO0 listener relabels dialogBtn, but only when adInfo.mButtonText is non-empty and the button exists. It shows "点击打开" on install, restores the ad's own text on failure and shows "点击安装" when the download finishes. Its progress callback does nothing. Today these four cases sit behind names like oo0O0o0O and oO0OOOo0, so the meaning only comes from the bodies. I rename them onInstalled, onFailed(int, String), onDownloaded and onProgress(int). That is only a rename: no signatures or bodies change.

A rename on an interface breaks every implementer and caller together. The interface declaration itself needs to change, along with the other views, NativeMsgDownloadListener and the SDK adapters that call it. Those adapters include KsDownloadListenerAdapter and FeedDownloadListener, and there are probably more. A clean compile is the real test. A small check that each adapter forwards to the right new method would pin the mapping down.